Missed calls are reported to the app the same way as any call that ends, so the app cannot tell a missed call from a normal hang-up. The existing missed-call handling for the End state never runs. Missed calls should reach that handling instead.

In the listener, the branch after IncomingReceived sends End, Released and Error to callListener as the End code. Because End is caught there, the later `else if (state == Call.State.End)` branch is unreachable. Whatever missed-call handling it holds never runs, and I still need to check what that body does. The smallest fix is to narrow the first branch so End only matches when `call?.callLog?.status` is not `Call.Status.Missed`. A missed End then falls through to the later branch. Reordering the branches would also work. I prefer the explicit condition because it keeps the shared End, Released and Error path readable, and the comment can say that End counts only when not missed.

On edge cases: a missed call still gets a Released state later, and that still reaches the listener as the End code. The consumer probably keeps seeing an End for missed calls, just not from the End state. If `call` or its log is null, the safe-call yields null rather than Missed. The first branch is then taken and `call!!` behaves the same way it does now. A test should pin down three things. A missed call's End state takes the later branch and not the generic one. A normal End still reports the End code. Released and Error are unchanged.